When a photo is restored from the recycle bin, the image list fragment deletes the leftover bin copy by calling a static helper on the bin activity. A fragment should not depend on an activity class for a file operation. The wanted outcome is for the fragment to use a shared utility for this cleanup, without changing what a restore does.

Today the restore path in Image_List_Frag moves the file from restorepath to ChangeConstants.Dir_saved_path plus the file's name. It then calls Gallery_bin.deleteing(context, separatedRestoredfile) to clean up. That call is the only reason the fragment imports the Gallery_bin activity. Reaching into an activity's static method from a fragment ties the two together. It also means the delete logic sits with a screen instead of with the other shared helpers. Gallery_bin still exists and Home still launches it, so the problem is where the helper lives, not the activity itself.

I'll call Utils.deleteing with the same arguments and drop the Gallery_bin import. The helper probably needs moving into Utils, and other callers of Gallery_bin.deleteing still need a look so they all use the shared copy. I should also check that Utils is reachable from this file. A test should confirm that after a restore the file is at the saved path and the bin copy is gone, the same as before.